The login-with-verification screen and the third-party login code identify the login source with bare integers (2, 4, 5, 10). Nobody can tell which platform each number stands for, and they can drift apart across files. They should use the shared named user-source values instead.

In LoginWithVerifyActivity, openSource is read from the intent with getIntExtra(SOURCE, 2), so a missing SOURCE falls back to 2, and that value is passed to onClickLoginWithBindPhone. The presenter compares openSource against 2 and switches on 4, 5 and 10 to decide which open id in the profile to check. DefaultLoginWayProvider passes 4 for WeChat and 5 for QQ. These literals encode the same source codes the API expects, and nothing ties them together. I plan to use ApiConstant.UserSource from the api module, with ANDROID, WEIXIN, QQ and OTHER, rather than declaring local constants in each class. That keeps one definition shared with the request layer.

The switch cases need compile-time constants, so those fields must be static final ints. That probably holds, but I still need to check it. I also need to confirm that ANDROID is 2, WEIXIN 4, QQ 5 and OTHER 10. A test should pin down that the default source and each third-party path still produce the same numeric values as before.